The band command code is full of redundant casts. Every place that builds a command from the previous sequence number casts bytes that are already bytes. Every place that reports a failure to a callback casts a plain null to the parameter type, for example to GDUserInfo, GDBandInfo, Date or the two ArrayList types. The casts add noise, trigger IDE and lint warnings, and make the repeated command-building code harder to read and review. I want them gone, with no change to what the band receives or what callbacks are given.

The class repeats the same pattern in many command builders. It takes the last command, calls nextSequence with its SSC_H and SSC_L, and stores the result on the new cmdItem through setSSC_H and setSSC_L. nextSequence is declared to return byte[], so seq[0] and seq[1] are already bytes, and the (byte) cast in front of them does nothing. The literal casts such as (byte) 0x01 passed to setCMD_H and setCMD_L are different. Those literals are ints, and a setter that takes a byte needs the cast, so they stay as they are.

The other pattern is the failure path of the response handlers. When the leading info bytes do not match what is expected (170 followed by 135 and 14 for user info, 136 and 13 for band info, 139 and 7 for band time, 140 and 3 for the data sync header), or when parsing fails, the code calls the callback with a null that is cast to the parameter type. Examples are onUserInfo((GDUserInfo) null), onBandInfo((GDBandInfo) null), onBandTime((Date) null), and onDataSynced with two casts to ArrayList<GDSportsData> and ArrayList<GDSleepData>. The data sync paging method does the same when resultCmd is null or its CMD bytes are not zero, when the page header is not 170 and 145, when the final result is not usable, and in the ParseException handler.

A cast on null only matters when overload resolution needs it. So the key check is whether the callback types declare more than one onUserInfo, onBandInfo, onBandTime or onDataSynced method with a reference parameter in the same position. If any of them does, a bare null becomes ambiguous and the cast has to stay for that call. I still need to look at the callback interfaces to confirm that each of these methods has exactly one signature. If they do, which is probably the case given how the calls are written, removing the casts leaves the compiled call targets unchanged.

I prefer just dropping the casts over pulling the repeated sequence-assignment block into a helper. The helper would be a larger refactor touching control flow in about twenty methods. This pass should stay purely mechanical so it is easy to review and clearly has no effect on behavior. Some later blocks are indented with spaces instead of tabs. I am keeping their indentation as it is so this edit stays focused on the casts.

The byte edge cases are not a concern. Removing a cast from byte to byte cannot change a value, including negative bytes above 0x7F, because no widening or narrowing happens. The same cmdItem fields get the same values, and sendCommand gets the same getmData bytes. On the callback side, the same null arguments reach the same methods in every branch, including the lock-guarded success path in data sync, which is not touched at all. If any unused imports remain, such as Date or ArrayList, the compiler or IDE will point them out. They are probably still used elsewhere in the class for the parsing and data lists, so I will confirm rather than remove them blindly.

This is a no-behavior-change cleanup, so the main check is that the class still compiles without ambiguity errors. Beyond that, a test worth having would feed each handler a response whose header bytes do not match and assert that the callback receives null. For user info and band info it should also cover a response that passes the header check but fails parsePacket. For data sync it should confirm that both lists are null on failure. A sequence test should check that a built command's SSC bytes equal nextSequence applied to the previous command's bytes, including when the low byte wraps.